The two response callbacks in ProductsFromCategory, the one for the first page of a category and the one for each later page, store the API results in a local list named `movies`. This app sells products. The name reads like something left over from a tutorial and makes the paging code harder to follow. I want these locals renamed so they say what they hold. The rename is part of a wider cleanup of leftover and misleading local names across the app. Behaviour must not change at all: the same fields, the same empty-layout handling, and the same item count text.

The first-page onResponse in ProductsFromCategory does three things. It first returns early if ApiClient.failed reports a problem. Next it takes `response.body().getResults()` into a local `List<MagazinApiResponse> movies`. It then shows `empty_products_layout` when that list has size 0 and hides it otherwise. Finally it loops over the list and builds a CustomDataStructure per result. On the first result, inside a try/catch, it reads `get_nr_items()` and writes "N produse" to `id_nr_products` only when the count is above zero. The paging callback further down does the same loop with its own `movies` local and inserts each item at `getItemCount() - 1` so the footer stays last.

Nothing here is broken. The only problem is readability. `movies` says nothing true about the data, and a reader has to work out that each element is a product row carrying a cart id, a price, a special price, stock flags and the other fields passed to CustomDataStructure. The element type MagazinApiResponse is shared with other responses, so the variable name is the only local hint about what the list holds. `products` matches the class name and the "produse" label, so I use that.

I could also pull the long CustomDataStructure construction into a helper. Both callbacks pass an almost identical argument list, and sharing it is tempting. I'm leaving that for later. It would change the structure of two callbacks at once and make a cleanup harder to review. The first callback passes `get_str_options()` and `get_quantity()` on separate lines while the second puts them together, but the arguments match in order. A helper would still need a careful check against the constructor, and I don't want that risk inside a naming pass. I also keep the repeated `products.get(i)` calls rather than adding a per-iteration local, so each line changes by the name only.

The edge cases stay exactly as they are. An empty first page still shows the empty layout, and later pages never touch it. A `get_nr_items()` of zero or less, or an exception from it, still leaves the label unchanged. `bool` is still read from `get_is_in_favorities()` for every item, and in the paging callback it is still declared outside the loop together with `new_datas`. A null body would still throw at `getResults()` just as before, since the rename doesn't touch that path. I won't change any of this while renaming.

Both `movies` locals in this file have to change. Each is scoped to its own anonymous callback, so there is no clash between them. Outside this file only MainActivity's carousel callback uses the name, for its own local, but I should still check the rest of the file for any other `movies` I haven't looked at. The same cleanup goes on in other classes. MainActivity's carousel callback gets `banners` and loses an unused `statusCode`, InfoDeliveryActivity's intent and call variables get plain names, and RecyclerViewAdapter drops unused locals. Those are separate edits with the same aim.

Since this is a pure rename, the build is the main check. A test, or a quick manual pass, should still pin down what the screen does. A category whose first page returns no results shows the empty layout. A first page with a positive item count shows that count followed by " produse". Scrolling loads the next page with the same fields and keeps the footer as the last row. Favourite flags should come through per item on both pages.